The API client repeats the same failure-reporting steps in every request path. For the first GET path, the POST path and the second GET path, both the connection-opening error and the later request error notify the callback when one is present and then return an error response. That is six copies of the same few lines. They can drift apart, and a fix in one place can easily be missed in another. I want one shared way to report a failure that every request path uses. Behavior must stay exactly as it is: the callback gets the same arguments, and the same error response comes back.

Every request method in ApiClient runs inside a callable and fails at two points. The first is when opening the HttpURLConnection throws an IOException. There, the code calls responseCallback.onFailure(null, ex) if a callback exists and then returns ApiResponse.fromError(ex). The second is the catch block at the end of the request. It closes the input stream reader and the buffered reader, disconnects the connection, calls onFailure(httpResponseCode, ex) if there is a callback, and returns ApiResponse.fromError(ex). Three request methods each contain both blocks. That makes six near-identical copies, and the only difference between them is whether the code argument is null or the captured httpResponseCode.

I'll add a private helper that takes the callback, a nullable Integer code and a Throwable. It does the null check, calls onFailure and returns ApiResponse.fromError. Each site then becomes a single return. I'm leaving the cleanup calls (closeQuietly and disconnectQuietly) at the call sites rather than moving them into the helper. The connection-opening path has nothing to clean up, and pulling the streams and connection into the helper would give it a clumsy signature for no gain. For the parameter type I'm using Throwable so the helper accepts both the IOException from opening the connection and whatever the later catch blocks catch. I haven't checked what those later catch clauses actually declare. I'm using Integer for the code because the opening path passes null and the later path passes httpResponseCode.

Order and arguments must match what each site did before. The callback still runs before the error response is built and returned. The code passed is still null when opening fails and httpResponseCode in the later catch. A null callback must still be skipped without any exception. The helper is an instance method, so the anonymous callables can reach it directly. This stays inside one file and no callers change.

A test should check, for each request method, both failure points. When opening the connection throws, onFailure should be called exactly once with a null code and the same exception, and the returned response should be an error response. In the later failure, the code passed should be the observed HTTP code. With a null callback, both paths should still return an error response and throw nothing.